Timers, clocks and stopwatches don't follow real time. Each frame they advance by a fixed step of about 17 ms at time factor 1, whatever the actual frame length, so at any frame rate other than 60 fps they drift. Leftover milliseconds past a second are thrown away, and long frames carry or borrow the wrong number of seconds. Time should advance by the real frame time multiplied by the time factor.

Right now `updateCurrentTimeInMillis` returns `(1000 / 60) * timeFactor` plus `getDeltaTime() * getFramesPerSecond()`. The first term is integer division and gives 16. The second is roughly 1 at a steady frame rate. So the step is a constant and has no link to how long the frame took. The counter is also a `long`. In the subclasses, a carry resets it to 0 and drops whatever is left over, and the number of seconds carried is worked out from `timeFactor * (milliseconds / 999)`. I could just fix the division to `1000.0 / 60`, but that still assumes 60 fps. The step should be `getDeltaTime() * 1000 * timeFactor`.

Frame times are fractional, so `milliseconds` becomes a `double`, and so does the return type of the abstract `changeMilliSeconds`. `Timer`, `Clock` and `Stopwatch` therefore all have to change. They should carry every whole second in the sum, keep the remainder, and have the stopwatch borrow one second for each 1000 ms it is short. `getMilliseconds` still returns `long` through a cast, so callers don't change, and the format string casts too because `%03d` needs an integer.

The tests mock `getDeltaTime` with a settable delta. They need to pin down three things:
- 63 frames of 16 ms now reads 1.008 s instead of a rounded 1.000.
- 32 frames at 1/32 s makes exactly one second.
- A 2.5-second stopwatch frame borrows two seconds.